Several screens create single-use local variables only to pass them straight into the next call. Examples are the empty view inflated for an adapter, the view handed to a double-click helper, and the root layout given to status-bar padding. This clutters the setup code. The wanted result is tidier initialization code with exactly the same runtime behaviour.

In the file-list fragment, the empty-state layout is inflated into `emptyView` and passed only to `mAdapter.setEmptyView`. The sort icon is looked up into a variable called `view`, which is passed only to `ClickUtils.doubleClick`. Neither name is used again, and `view` is also the name of the lambda parameter in the nearby `setOnItemChildClickListener`. That invites confusion even where the scopes do not clash. I will inline both expressions at their single call site. Evaluation order and arguments stay identical, so behaviour cannot change. I prefer this to renaming the locals, because a name that is read once adds nothing.

The same cleanup applies to the activities that fetch a root layout only to pass it to `StatusBarUtils.setPaddingSmart`, and to the search screen's file loop and its empty view. Across all of these the order of side effects has to stay as it is: padding is applied before `darkMode`, and inflation happens before `setEmptyView`. No new test is needed. Existing screens should still show the empty view and the padded headers.